On Android, the photo step of the author-landscape wizard should receive the picked photo as raw JPEG bytes read in the background, and a failed read should offer the user a retry through an alert. Today the pick-photo callback expects older result types, so neither path works.

PickPhotoCallback dispatches on caseIndex. Case 0 casts its argument to PickResult and calls NativePickPhotoPage.pickImageOnCallback. Any other index casts to ReceivedImage and calls onImageReceived. The Android side now works differently. AuthorLandscapeWizard.PhotoReader reads the picked Uri off the main thread and, back on the main thread, invokes the callback with a ByteHolder, or with null when the photo could not be read. An engine alert reports to its onResult ScopeInitializer with a DialogResult whose button is null on cancel. With the current casts, both paths would throw ClassCastException.

I am retyping the two branches instead of wrapping the bytes into a ReceivedImage in the wizard. That keeps the native reader a plain byte pump and leaves decoding to the page. Case 0 then routes a DialogResult to callRetryPickImage, and the default routes a ByteHolder to callOnImageReceived. Both entry points still need to exist on NativePickPhotoPage, probably replacing the old ones. Each must handle null: a null ByteHolder means a failed read, and a null button means a cancelled alert. A test should check that each index reaches the right method, that null passes through the default branch without an exception, and that a wrong type still throws.